In the local service side list, tapping the "load more" footer several times quickly, or tapping it again before the next page comes back, starts overlapping requests for the next page. This can duplicate rows or skip pages. Only one next-page load should run at a time, and the footer should accept taps again once that load finishes.

Right now the footer's click listener calls getNextData() on every tap. getNextData sets ReaderApplication.isManualFlush, switches the footer to the loading text, shows the progress indicator and hands the fetch off to a worker. Results come back through a Handler, and its handleMessage resets the footer text and hides the progress. Nothing stops a second tap while the first fetch is still running, so two workers can request the same page. thisRowNumber probably moves forward twice and the list ends up with duplicate or misordered rows. isHashMore only says whether more data exists. It does not say whether a load is already in progress, so it can't act as the guard.

I'll add an isLoadingMore field. The footer checks it before calling getNextData, getNextData sets it to true, and handleMessage clears it at the very top, before the footer text is restored, so every message the handler receives releases the flag. A click-time check is simpler than disabling the view, and since both the click and the handler run on the main thread, a plain boolean is enough. One thing I still need to confirm is that the worker posts to the handler on every path, including errors. If it doesn't, the flag would stay set and no more pages could load. A test should show that a double tap triggers only one fetch and that a second tap after the response loads the next page.